The selection checkmark in the Frg2Adapter tag list is shown or hidden by passing raw integers (0 and 8) as visibility values, with a comment explaining what they mean. Readers should understand the visibility states at a glance without needing that explanation.

Right now, when convert binds a SelectableTagBean, it sets binding.ivSelected visibility to 0 if item.selected is true and to 8 if it is false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that both branches exist because rows get recycled. The behaviour is correct. The literals just hide the intent, and the comment carries the meaning the code should express itself. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me cut the comment down to the recycling note, which is the part that is still useful.

I'm keeping both branches. Dropping the else branch would break recycled rows, because a reused holder would keep the checkmark from an earlier item. The values are the same constants, so behaviour doesn't change. A binding test could check that a selected item shows the checkmark and that an unselected item rebound into the same holder hides it.